FragmentUpdatePassBindingImpl registers its unbound views in sViewsWithIds with raw integer resource ids. These literals break silently whenever resource ids are regenerated and do not show which view each slot belongs to. The lookups should follow the current resource definitions and be readable.

Today the static block puts three hard-coded ints into sViewsWithIds, for slots 6, 7 and 8 of the bindings array. The ints are frozen values of resource ids. Since R ids are assigned at build time, any change to the resource set can shift them. Then the binding would map the wrong views or none, and the error would show up only at runtime. The same numbers recur across the other binding classes touched alongside, and they line up with R.id.anim_text, R.id.viewTop and R.id.tvSub. I plan to import com.dr.dsr.R and reference those fields, keeping the slot indices exactly as they are.

The other approach the code hints at is refreshing the literals, but that only repeats the fragility. Symbolic references let the compiler catch a renamed or removed id. The sibling binding classes, and any getString calls with literal string ids, need the same treatment. A test should inflate the layout and check that slots 6, 7 and 8 resolve to the anim_text, viewTop and tvSub views.